The base fragment imports Koin's `GlobalContext` under the alias `KoinContextHolder`. The alias hides which Koin object is really being locked and read. That makes the module load/unload code harder to follow and to search for, and it does not match how other code refers to Koin's global context. The wanted outcome is that the fragment refers to `GlobalContext` directly, with behaviour unchanged.

Right now `BaseBindingFragment` imports `org.koin.core.context.GlobalContext as KoinContextHolder`. Two places use it. The lazy `modulesLoader` synchronizes on it, calls `getOrNull()`, throws "KoinApplication has not been started" if that is null, and otherwise calls `loadModules`. `onDestroy` does the same for `unloadModules` when `modules` is non-empty. The comment talks about "the shared holder", and the alias makes a reader think it is a project-specific class when it is really Koin's global object. Anyone grepping for `GlobalContext` finds only the import line in this file.

I will drop the alias, import `GlobalContext` plainly, and replace both `synchronized(...)` and `getOrNull()` call sites. The lock target stays the same singleton object, so the mutual exclusion between fragments is unchanged, and so is the null check with its message. The only risk is a name clash in this file, and I see none. No other files are changing, though they may need the same treatment, which I still need to confirm. A behavioural test is hardly needed. The existing tests for load-in-onCreate and unload-in-onDestroy should still pass.